On the product page, when a "buy together" offer has been added to the cart, its Remove button does not take the offer out of the cart while keeping the main product. Tapping Remove on the offer should remove just that offer and turn its button back to Add.

The cross-offer adapter's OnRemoveProduct callback calls RemoveFromCart with mProduct, the page's main product, as the first argument and the tapped offer only as the second. So the removal is keyed to the wrong product. I'll pass the offer itself in both places. The other fix is about the page's cart. When the offer is added, the add success path (response type "COMMERCE_QUOTE_ITEM_ADD_SUCCESS") clears the checkout cache and records the product with AddToCartManger. It does not reload the page's cart, and Remove looks the line up in that cart. A freshly added offer therefore has no line to find. I'll call initCart() right after clearCache() so the new line is there by the time Remove is tapped.

This probably makes the main add-to-cart path reload the cart too, which looks harmless, though I should check initCart's side effects. The test should add the PS5 and the offer, tap the offer's Remove, then check two things: the cart holds exactly one item with sku 700210, and the offer's button reads "Add" again.